Code that decides whether a recent entry is a plain file, a link or a ZOffice form compares `recentFileType` against bare numbers like 0, 1 and 2. In a few places it also uses other bare numbers for a second, separate type scheme. Readers have to guess what each number means, and it is easy to confuse the two schemes or add a new check with the wrong value. Every such check should read by meaning and stay consistent with the values `Favorite` already declares. Behaviour must not change.

In `Favorite`, `delete`, `exists` and `update` each branch on `this.recentFileType == 1` to decide whether a row is keyed by name and uid or, in `delete` and `update`, by neid and uid (in `exists`, by path, path type, neid and uid). The reset code sets the field to 0. Yet the class already declares `RECENT_FILE_TYPE_FILE` (0) and `RECENT_FILE_TYPE_LINK` (1). The Javadoc above them even has to spell out "(1)" to tie the literal back to the link entry. I'll use the constants in those four places and drop the "(1)" from the comment. The values are identical, so the SQL keys and the rows matched stay exactly as they are. I'm not switching to an enum. The field is an int inside a `Serializable` model and is set from JSON-parsing code, so changing its type would ripple into serialization and every caller for no gain here.

Callers need the same treatment: `ShowLinkActivity` assigns 1, `RecentFile` assigns 1 and 2, and `RecentClaerListMoreActivity` compares against 1 and 2. That means a named value for the ZOffice form type (2) has to exist on `Favorite`. `RecentFile` has its own `RECENT_FILE_TYPE_LINK` constant for the separate `mRecentFileType` scheme, and inside that subclass the unqualified name resolves to the subclass's field. So those assignments must be written as `Favorite.RECENT_FILE_TYPE_LINK`. Otherwise they would silently store the other scheme's value. Likewise, in `RecentBrowseHelper` the bare 7, 4 and 1 passed as the browse type belong to the `RecentFile` scheme and should use its constants, not `Favorite`'s.

A test should confirm that a link favorite is still updated, deleted and found by name and uid. Non-link rows should still be found by path, path type, neid and uid, but updated and deleted by neid and uid. The reset should leave the type equal to the file value. Another check should confirm that a link parsed in `RecentFile` ends up with `recentFileType` 1, not the subclass's link value.